Right now, when a fresh ad configuration is downloaded, it wholly replaces the previous one. Whatever the server leaves out of that download is lost: the app id, server lists, interstitial settings, delays, retry limits, coefficients, keys, blocks and blank-banner settings. A partial or trimmed response can therefore quietly switch off ads or reset pacing to zero. The downloaded ad config should be completed from the one before it, the same way game data already is. Anything missing in the new download should keep its earlier value, and anything the download does provide should win.

In AdVarData, setLostValues(AdVarData prevData) exists, but its body is empty. Whatever calls it after a download gets nothing back from it, so the newly parsed object is used as it stands. Every field the server didn't send stays at the Java default: null for objects, 0 for numbers, false for booleans. GameData.setLostValues already completes game data from the previous copy. So the hook is there and expected, and it simply needs to be filled in.

I'll follow the same rule GameData uses. An object field that is null is taken from prevData. A numeric field that is 0 is taken from prevData. That covers appId, adVarServers, adVarStatServers, interstitialMgrType, interstitialCallType, keys, blocks, blankBannerType and blankBannerUrl, plus all the interval, delay, attempt-count and coefficient numbers. Booleans are the tricky case. A false in the download can't be told apart from a field that was left out, so copying prevData's value would make it impossible for the server to turn a flag off. I'll leave booleans as loaded and say so in the Javadoc. The same ambiguity applies to numbers: a server can no longer deliberately set a value to 0 once an earlier config had something non-zero. That matches GameData and the request, so I'll accept it and document the rule rather than add per-field presence tracking. A null prevData has to be allowed, since there may be no earlier config on first run, so the whole body sits under a null check. Lists like keys and blocks are replaced as a whole and never merged element by element.

Other parts of the work go alongside this, such as registering g_core as a network listener so a missing config gets requested when connectivity returns. Those don't touch this method. I should still confirm that the code path loading the new AdVarData actually calls setLostValues with the prior instance. I should also check that fields of AdVarData not listed here are meant to stay as loaded.

Tests should cover four cases. First, a download with null and zero fields takes prevData's values. Second, non-default downloaded values are kept. Third, a boolean false in the download stays false even when prevData had true. Fourth, passing null for prevData changes nothing and doesn't throw.